The time labels in the feedback conversation are wrong. The first message never gets a time. When there is a gap of ten minutes or more, the label that appears shows another message's time instead of the message it sits on. This happens for both the user's replies and the developers' replies.

A label should appear on a message when it opens the conversation, or when it comes ten minutes or more after the message before it. The label should show that message's own time. Without this, the thread's timeline reads incorrectly.

The reply views should also take their view ids and layouts straight from the feedback module's own resources.

Right now `updateTime(reply, otherReply)` in `UserReplyItem` hides the label whenever `otherReply` is null. It shows the label only when `otherReply.created_at - reply.created_at` is at least 10 * 60 * 1000, and then it formats `otherReply.created_at`. So the first reply never carries a time. When a reply has one, the time belongs to a different message. The arithmetic looks forward, from this reply to a later one. Both are the cause of what users see. `DevReplyItem` has the same logic, so I am fixing both the same way. The caller probably passes the preceding reply as `otherReply`, which matches the new reading, but that call site still needs a look.

The fix changes the condition. The label is hidden only when `otherReply` exists and `reply.created_at - otherReply.created_at` is below the threshold. Otherwise it is shown with `reply.created_at`. This way a null `otherReply` means the reply opens the conversation and gets a label. The comparison is strict, so a gap of exactly 600000 ms shows the label and 599999 ms hides it. If timestamps come out of order, the difference is negative and the label stays hidden, which seems reasonable. I could swap the operands and keep the old structure, but that would still format the other reply's time. Anchoring everything on `reply` is the clearer rule, and the Javadoc should say it in those terms.

Separately, `bindViews` and `createView` go through `FeedbackResources.Ids` and `FeedbackResources.Layouts`. I am switching them to `mu.lab.tufeedback.R`, using `R.id` and `R.layout` with the same names: `user_textMsg_textView`, `photo_imageView`, `msg_error_imageView`, `photo_msg_error_imageView`, `msg_progressBar`, `photo_msg_progressBar`, `message_time_text`, and `umeng_feedback_user_reply`. `DevReplyItem` gets the same switch. Every one of those names must exist in the module's resources. I still need to check whether anything else depends on `FeedbackResources` before touching it.

A test should call `updateTime` on a bound view with a null `otherReply`, and with gaps of 599999, 600000 and 700000 ms. It should assert that the label is visible or gone in each case. When visible, the text should be `TimeFormatter.formatTime` of the reply's own date. It should also cover a previous reply that is later than the current one.